The comet client still pulls its logger, its message type and its message-listener interface from the old push SDK packages. The channel listeners and the transport are moving to the shared push logger and the shared message classes, so the client no longer agrees with the types its collaborators expect. That blocks the new registration code from using the client with the shared listener interface. The client should use the same logging, message and listener types as the rest of the comet stack. Its behaviour and log text should not change.

Today CometClient imports Log, MessageListener and Message from the com.yahoo.sdk.push packages. Everything around it is being pointed elsewhere. SubscribeResponseListener now takes a com.yahoo.comet.client.MessageListener and handles Message2 in onMessage and onFailure. CometTransport builds its meta messages with Message2.create and logs through com.yahoo.push.Log2. The new Registrar implements com.yahoo.comet.client.MessageListener. The client is the piece still holding the old types. When subscribe hands its listener to the SubscribeResponseListener constructor, the old-package MessageListener no longer matches that constructor's parameter. So this is about making types agree, not about changing logic.

The fix is to retarget the three imports and follow through at each use site. The log calls in the session-restore path, the duplicate-subscribe path, pause, resume and onClientIdChanged switch to Log2 at the same levels and with the same text. The subscribe request is built with Message2.create("/meta/subscribe", transport.getClientId()) and still goes out through httpClient.sendOrQueue. I considered keeping the old SDK classes and adapting between them, for example by wrapping listeners or converting messages. That would leave two message models in the comet stack. The whole stack is moving in the same pass, so a straight swap is simpler and leaves nothing dangling. The import of MessageException from com.yahoo.c.a.a.message stays as it is. The existing catch around the create call probably still applies to Message2.create, but I need to confirm that it throws that type.

Most of the other changes live in the sibling files already noted: the transport and the channel listeners. Outside those, I still need to look at anything else that names the old com.yahoo.sdk.push.comet classes or com.yahoo.sdk.push.Log. Any other ChannelListener subclasses or ForwardingListener may still override handleMessage or handleFailure with the old Message type, and they would break once the base class uses onMessage and onFailure. I also need to check that Message2 offers the same setSubscription accessor the subscribe path relies on.

A test should pin down that subscribe to a new channel registers a SubscribeResponseListener on /meta/subscribe. It should also check that the queued message carries the requested subscription and the current client id. onClientIdChanged should still store the id in the session store and trigger resubscribePending. When a stored client id exists, the client should still set it on the transport before connecting. A compile check of the client, the transport and Registrar together is the main guard against a type mismatch slipping back in.